Many `findViewById` calls across the app still wrap their results in explicit casts such as `(TextView)` or `(ImageView)`. Newer SDKs make these casts redundant, and lint flags them. They should go throughout, including in the splash ad activity's view setup, so the code is cleaner and the warnings stop.

In `SplashAddActivty.setViews()`, the code looks up `splashHeading`, `splashTextDetail`, `spashButtonLick` and `cross_icon_iv` with `findViewById` and casts each result to `TextView` or `ImageView`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the assignments as they are. The odd field name `spashButtonLick` and its matching id are unclear, and I'm leaving them alone because renaming them would go beyond this cleanup.

The types stay the same: if a view in the layout were a different type, the cast would have failed at runtime anyway, and the inferred cast fails the same way. The same cleanup is needed in the other activities, adapters and fragments that still cast. No new behaviour needs a test. The check is that it compiles and the splash screen still binds its heading, detail text, button and close icon.